EditCustomFieldsFragment's subscription to the profile communicator calls Kotlin's hidden default-argument helper for subscribeBy, which Java source cannot call, so the file does not build. It should compile and still refresh the title and field list on every profile emission. Error and completion handling should match RxKotlin's defaults.

Today the fragment subscribes to getCommunicator().getObservable() through SubscribersKt.subscribeBy$default. It passes null for onError and onComplete, a mask of 3 and a trailing null, and the onNext lambda calls updateProfile. That $default method is a bridge the Kotlin compiler generates for default parameters. It is not a normal entry point that javac can link against, so the call is the problem. Dropping the Kotlin helper and calling observable.subscribe directly would also work. I'd rather keep subscribeBy and pass all three callbacks explicitly, though, because the same fix goes into EditBioFragment and EditProfilePresenter and the call sites should stay uniform.

The defaults have to be reproduced exactly. onError wraps the throwable in OnErrorNotImplementedException and hands it to RxJavaPlugins.onError. onComplete does nothing. Each returns Unit.INSTANCE. The imports for both Rx types need adding. A test should check three things: each emission still reaches updateProfile, an upstream error lands in the RxJavaPlugins error handler wrapped as OnErrorNotImplementedException, and completion is silent.